Several store-list adapters each compute the "积分抵扣后…折" figure from point_discount with the same copied BigDecimal expression. Any later fix or tweak would have to touch every copy. One shared helper should do this, so all lists show the same figure and stay consistent.

Right now ShopListAdapter2 parses point_discount with Double.parseDouble, wraps it in BigDecimal.valueOf, moves the point right by one and takes doubleValue. That turns "0.5" into 5.0, which String.valueOf renders as "5.0" before "折". The same expression is repeated in ShopListAdapter, XStoreAdapter, ClassGoodsAdapter and SearchGoodsAdapter. I'm moving it into a static BaseUtils.discountFigure(String) that keeps exactly that arithmetic. Going through BigDecimal instead of multiplying the double by 10 avoids binary artifacts in the result, so the output must not change. The adapters still call String.valueOf themselves, so the "5.0" formatting stays the same.

Behaviour on bad input also stays the same: null or non-numeric text still makes parseDouble throw. Each adapter swaps its java.math.BigDecimal import for the BaseUtils import. BaseUtils needs the BigDecimal import, which it probably already has, but I should check. A test should pin down that "0.5" gives 5.0, "0.85" gives 8.5, and null still throws.